When a test step asks to tap a view that exists but sits below the visible part of a list or scroll view, the tap fails with "nothing to tap". A person would scroll down to find it. Tapping should reach such off-screen targets the way a user would, so that tests do not break just because a screen is short or a list is long.

Right now tap looks the target up once, by id and then by text, and throws an AssertionError if neither finds it. Items an adapter has not yet created, or views scrolled off-screen, are probably missed by those lookups, so a long list or a tall form makes the step fail even though a user could reach the item. The natural fix is to imitate a finger. When nothing is found, I scroll the topmost window (the first entry of windows()) down, let things settle, and look again. I repeat up to ten times and stop early once nothing can move further.

The helper walks the shown view tree. It scrolls any AbsListView through scrollListBy, and any ScrollView through scrollBy, by half its height when canScrollVertically(1) allows. It reports whether anything moved. Half a height keeps some overlap, so I do not skip an item. Hidden views are skipped. Because settle() can be interrupted, tap now throws InterruptedException, so callers must declare or handle it. A test should put a button below a long list, tap it by text, and check that its click runs. It should also check that a truly missing target still fails once scrolling can go no further.